The data-type handling code branches on bare numbers such as 0, 2, 3, 4, 6, 8, 12, 13, 17 and 18 wherever it parses, formats or coerces values. In practice it is also used for SQL binding, grouping and JSON output. A reader has to remember that 13 means timestamp or 17 means byte array, and a typo would compile silently and send a value down the wrong path. These checks should name the type they mean, so the code can be read and reviewed without a lookup table. Behaviour for every type must stay exactly the same.

Right now `DataSchema` switches on `type.getTypeId()` with integer literals in four places. One is a classic switch that returns `o`, `asLong`, `asDouble` or `asDecimal`. Two are switch expressions, one in `parse` and one in `format`. The last is the coercion switch expression that ends with "Unknown DataType". The `catch` in `parse` also compares `getTypeId() == 13` to decide whether to log the expected date format. Nothing in these methods says which number is which. The only hints are branch bodies like `parseTimestamp` or `Base64Decoder.decode`.

From those bodies the mapping is clear. 0 is unknown and is passed through or stringified. 2 is string, 3 is boolean, 4 is date, 6 is double, 8 is long, 12 is time, 13 is timestamp, 17 is byte array and 18 is decimal. I plan to give each of these a named int constant on `DataType` and use them at every call site. The names follow the type names: `UNKNOWN_ID`, `STRING_ID`, `BOOLEAN_ID`, `DATE_ID`, `DOUBLE_ID`, `LONG_ID`, `TIME_ID`, `TIMESTAMP_ID`, `BYTE_ARRAY_ID` and `DECIMAL_ID`. I still need to check whether `DataType` already has such constants. If it doesn't, they have to be added with exactly these values. Case labels only accept compile-time constants, so each one must be a `static final int` initialised with a literal, not something computed from an instance.

The code suggests two other options. One is comparing `DataType` instances, such as `type == DataType.TIMESTAMP`. That doesn't work in a `switch`, and every switch would have to become an if-chain. The other is moving the behaviour into polymorphic methods on `DataType`, which would be a much larger redesign touching the parse, format and coercion logic. Named int constants keep every switch as it is and only change how the labels read. That is the lowest-risk way to get readable code without changing behaviour.

The point is that nothing should behave differently. Each label must map to the same number it replaces. The `default` branches also stay as they are: the "Unknown DataType" exception in `parse` and in coercion, and `data.toString()` in `format`. The same goes for the grouped cases, like unknown and string both returning `text` in `parse`. The special handling also stays: NaN and infinity keep their own text for doubles, `toPlainString` for decimals, and the byte-array branch that yields an empty string on failure. The timestamp-only error log in the `catch` keeps checking the same id.

The same literals appear in other classes, and they should move together so the vocabulary is consistent. `PreparedStatementUtil.getSQLType` and its binding switch need updating, as do the option list and grouper selection in `GrouperFactory` and the quoting switch in `JSONDataStore`. A few comments there still refer to raw ids, such as "Id 0", "ids 8 and 6" and "including 18". They still read correctly, but they're worth revisiting so they match the constant names. A search of the project for other `getTypeId()` comparisons against literals would catch anything I haven't covered yet.

For tests, I'd first pin each constant to its numeric value, so that a later renumbering breaks loudly instead of silently changing dispatch. Then one case per type through `parse`, `format` and coercion covers the existing behaviour. Long from "3.7" should give 3. Boolean should be true only for "true" in any case. Double formatting of 1.0E10 should give "10000000000", and NaN should stay "NaN". Decimal should be plain. Byte array should round-trip through Base64. An unrecognised id should still throw `DataException` from `parse` and coercion.